NetWorkHelper's singleton field is named netUtils, which matches neither the class nor the usual getInstance convention and confuses readers. The POST request builder also stores the Call in a throwaway local before returning it. Tidy both so the helper reads clearly, with no change in behaviour.

NetWorkHelper keeps its eagerly created singleton in a private static field called netUtils, and getInstance() returns it. The name looks like it belongs to some other utility class. It should match what the field is, so I will rename it to instance. The field is private, so the only reference that should need updating is the return in getInstance(). I'll still grep the file to be sure nothing else uses netUtils. Callers go through getInstance(), so they see no difference. Eager initialization stays as it is, since there is no reason here to make it lazy.

In the method that builds the POST request, the Call from okHttpClient.newCall(request) is put in a local and then returned unchanged. I'll return it directly. Nothing else in that method changes, and no new test is needed. Compiling, plus checking that a POST still runs through the returned Call, is enough.